When a zone photo upload reaches the server but the server answers with a non-success status, nothing happens: the progress dialog stays open, the temporary image file is left behind, and the user gets no failure feedback. Such uploads should be handled exactly like failed uploads.

In the upload subscriber's onSuccess, a non-null result whose httpRequestSuccess() is true notifies the view through upLoadPhotoSuccess, dismisses the dialog and deletes the temp file. When httpRequestSuccess() is false, the code falls through silently. The upload looks stuck and the temp file leaks. The presenter already has upLoadPhotoFail(dialog, imagePath), presumably used by the error callback. It probably dismisses the dialog, cleans up the file and tells the view, though I should confirm what it does.

The simplest fix is an else branch that calls upLoadPhotoFail with the same dialog and imagePath. That keeps one failure path and avoids a second copy of the cleanup. A null getData() still does nothing; I'm leaving that case as it is here. I'll update the comment to describe both branches. A test should give onSuccess a response with a failure status and check that the fail path runs, while a success status still calls upLoadPhotoSuccess and deletes the temp file.